If a user picks a preset background, or a gallery image, while the editor's first layout is still running, the choice can be laid out for a workspace of size zero. It then shows up wrong until something else triggers a new layout. Choosing a background at any moment should always lay it out on the measured workspace, never on a zero size.

Today onCanvasSizeChanged launches a coroutine that takes the mutex and, while the current size is still zero, runs updateLayout with the measured size. The mutex only keeps two size changes apart, because onPresetBackgroundSelected and onImagePicked launch without it. Each reads model.value.currentSize right away, then decodes or loads its bitmap and calls updateLayout with the size it read. If the first layout is still suspended inside the lock, currentSize is probably still zero at that point. So the background's layout is computed for a zero canvas, and it may also land after the real layout and overwrite it.

The fix I'm going with is to wrap both background handlers in the same mutex.withLock, with the size read inside the lock. A choice then waits for any layout in progress, sees the size that layout set, and runs its own layout after it. I considered just moving the size read to after the bitmap decode, but that doesn't order the two updateLayout calls. I'll update the comment in onCanvasSizeChanged so it says the mutex now covers background choices too. A choice made before any size has arrived could still read zero; I'm not solving that here.

For the test, I'll open change-background with a 320x240 workspace and select a preset straight after onCanvasSizeChanged, while subscribed to the model. It should pin down that every emitted state carrying a System background has currentSize 320x240.